In the phone login screen, the local variables that hold request bodies serialized to JSON have confusing names. In the token request the string is called s1. In the auto sponsor login path it is called gson, which reads like the Gson serializer object. This is a readability cleanup: both should get a clear, consistent name, and what gets sent and logged must not change.

In PhoneLoginActivity there are two places that build a HashMap, serialize it to a JSON string, wrap it in a RequestBody with the "application/json; charset=utf-8" media type, and hand it to the presenter. In the token flow the string is named s1, and a Gson instance named gson sits right next to it. In the auto sponsor login flow the string itself is named gson and is also passed to Log.i("params", ...). A reader can easily take that string for a serializer. I'll rename both locals to json, since that says what they hold.

This is a rename only. The token request keeps using the GsonBuilder with disableHtmlEscaping. The sponsor request keeps plain new Gson() with HTML escaping left on, as its existing comment notes. I'm not touching that difference. Each rename stays inside its own block, and the token block's Gson variable is still called gson, so nothing collides or gets shadowed. Every use has to be updated: both RequestBody.create calls and the log call. No other file refers to these locals. A test, if there is one, only needs to confirm that getPhoneNum and autoSponsorLogin receive the same request bodies as before.